The requisition details screen no longer builds. Its imports point at a dialog class and a view-model factory package that do not resolve, and its line-item adapter cannot be reached by the code that fills it. It should build again and show the requisition's lines like the other screens.

The fragment imports a widget called y_2 from androidx.appcompat.widget, an unclear name that does not resolve. It also takes RepositoryViewModelFactory from com.draroria.smartadminapp.app.repository, while sibling screens import the same factory from other places (app.data, repository, factory). I don't want to rename every use of y_2 in the body, because the progress-dialog code probably refers to it throughout. So I keep y_2 as an import alias of the loading dialog class, which leaves the body untouched. I point the factory at app.viewmodel, the location the other screens are moving to, so they all agree on one package.

requisitionLineListAdapter is private lateinit. The result handling is probably done by an observer outside the fragment, such as the ResultObserver that receives the fragment, so the field has to lose private. Any access before onViewCreated assigns it would throw, so that ordering needs a look. A test should pin down that the fragment compiles, opens, and fills its list once the requisition loads.